When the wake-up show is interrupted by a trip to the settings hub and the user comes back, the show restarts at the first page, but the pages no longer keep their configured timing. The auto-advance timer from before the visit still runs, so the first page moves on too early and pages can be skipped. After returning, the show should start fresh and give each page its full configured time again, measured from the restart.

restartShows is ignored while an init chain is running or before the first focus has built the show. Otherwise it reloads appSettings, refreshes showState.countdownList, sets needsRefresh and restarts the chain at index 0. Coming back from the settings activity probably goes through this path. What it never does is touch the handler. The autoAdvance callback posted when the show first opened is still queued. The restarted chain then posts its own, so the old one fires on the original schedule, measured from the first opening, and moves the pager while the restarted first page has only been up for part of its time.

The smallest fix is to call handler.removeCallbacks(autoAdvance) at the top of the guarded block in restartShows, before anything is reloaded, and to update the doc comment to say that the running auto-advance stops. I keep it inside the guard on purpose. When a restart is ignored because an init chain is running, the chain schedules its own advance, and clearing it there could leave the show with no timer.

For the test I pull the common setup out of the existing auto-advance test into a small helper: no weather, good morning shown for 2 s, a 1 s slide. The new test opens the show, idles 1 s, starts AppSettingsActivity for a result and delivers RESULT_OK. It then checks that the pager is still on page 0 after 1.5 s and on page 1 after another 0.6 s. Without the fix, the stale callback would move the pager inside that first window.